The main button of the multiple floating action button shows no icon. It is a green circle in both the collapsed and expanded states, so users cannot tell what it does or whether tapping it will open or close the options. It should show an "add" icon while collapsed and a "close" icon while the options are showing, with accessible descriptions for both.

Inside PrologMultipleFloatingActionButton, the main FloatingActionButton flips the `expanded` state on click and wraps its content in a Crossfade keyed on `expanded`. The Crossfade's content lambda is empty, though, so the transition runs between two blank states and the button draws nothing. The fix is to use the lambda's parameter instead of the outer `expanded`. The parameter carries the state being faded to or from, and reading the outer variable would make both layers of the fade show the same icon. I'll render an Icon with a painterResource that picks R.drawable.ic_close_white_24dp when expanded and R.drawable.ic_add_thin otherwise, tinted Color.White so it reads on the success_green background.

That needs imports for androidx.compose.material.Icon and painterResource. Both drawables are assumed to exist in the project; ic_add_thin in particular still needs a look. The contentDescription should also change with state, "Icon to close options" versus "Icon to expand options", so screen readers report the action. A UI test should check that the add description is present when collapsed, that the close description appears after one click, and that a second click brings the add description back.